The client sale-record list no longer builds. Its adapter still refers to the data-binding class for the sale item row under its old name. That class is now only available with an Impl suffix. The adapter needs to compile against it again so the client statement's sale rows bind their product and callback as before.

SaleRecordAdapter extends BaseBeanAdapter, typed on ClientStatementSaleItemBinding and SaleProductBean. Its onBindViewHolder takes a ViewHolder of that binding and calls setProduct and setCallback on it. The generated binding class for the sale item row is now named ClientStatementSaleItemBindingImpl, which extends SaleProductItemBaseBinding. DataBinderMapperImpl imports and constructs the Impl names, so the old import no longer resolves. The fix is to switch the import, the generic argument and the ViewHolder parameter type to the Impl class. The body can stay as it is, provided setProduct and setCallback are reachable on the Impl class through SaleProductItemBaseBinding. That still needs a look.

I could type the adapter against SaleProductItemBaseBinding instead. The sibling OweGoodsAdapter is moving to ClientStatementOweItemBindingImpl, though, so I follow that pattern for consistency. Other references to the old binding names across the project probably still need updating. A test should check that the adapter inflates a sale row and binds the product and callback.